When a push message names a small-icon drawable that does not exist in the app, the notification ends up with no small icon set. It should fall back to the app's launcher icon instead, in both the compat and API 21 notification builders.

Today the small-icon choice in NotificationBuilderCompat goes in order: Pushe's own icon if shouldUsePusheIcon is set, then a named drawable, then the silhouette or launcher icon. For the named drawable, the code asks getIdentifier for the name under "drawable" in the app's package. It calls setSmallIcon only when the id is greater than zero. A misspelled or missing name therefore leaves the builder with no small icon at all. Android probably refuses or mangles a notification like that, so one bad server-side name can lose the whole notification.

The fix is an else branch that uses context.getApplicationInfo().icon. I prefer that over falling through to the silhouette branch because it keeps the current if/else shape and gives a predictable, always-present resource. The comment describing the order needs the same update. NotificationBuilderApi21 has the same logic and needs the same fix. A test should build with an unknown name such as "no such icon" through both builders and assert that the small icon's resource id equals the application icon.